The avatar tiles in RecommendUserDialog, both the per-user avatars and the trailing "who likes me" tile, are loaded through a chain of unclear single-letter calls on the image request. Nobody can tell at a glance what each tile does. The chain should read as plain image-loading steps: load the avatar, crop it to a circle, show the circular placeholder. The tiles must look exactly as they do today.

For each kept user, the dialog builds a RecommendUserInfoView and starts a request on its avatar ImageView with `glide.l()`. It passes the URL through `P(it.avatar)`, casts to AppRequestBuilder, then calls `e()` and `W(R.drawable.img_placeholder_circle)` before `M(...)` targets the view. The extra tile starts from `u(R.drawable.ic_who_like_me)` and repeats the `e()`/`W(...)` pair. From how they are used, I read `l()` as asDrawable, `P` as load, `e()` as circleCrop and `W` as placeholder. I will swap in those names so the meaning is on the page, and I will not reshape the chain. The ChargeVipDialog pager calls already got the same kind of renaming.

I am leaving `u(...)` and `M(...)` as they are for now. I am fairly sure they are a resource load and into, but they still need a look. I also need to confirm that circleCrop and placeholder on AppRequestBuilder return a type that still accepts `M`. A check should show every avatar, and the who-like-me tile, as a circle, with img_placeholder_circle visible while the image loads.